Tracking the result page calls an opaque helper, `i_2.O`, to turn the selected subsection into something with a section path. The name says nothing about what it does, so the analytics mapping is hard to read and maintain. I want that conversion expressed clearly and readably, with the tracked section and subsection values unchanged.

Right now `TrackPageAction` takes the optional `SubSectionItem` and, when one exists, passes it with the string "1" to `i_2.O`. It then reads `sectionPath` from the result, takes the part before the first "-" as the section, and replaces every "-" with ">" to build the subsection. The second `let` is deliberately not safe-called, so `trackSearch` still runs with null section and subsection when no tab is found. The only obstacle to readability is `i_2.O`, whose name and single-letter method reveal nothing.

I'll swap that call for a descriptive extension, `toSubSectionVO("1")`, that returns a value object with a `section` field. The split and replace logic stays the same, and the plain `.let` remains so the null path still reports. The extension and its VO live elsewhere and need checking: `section` must hold the same "a-b" format that `sectionPath` did, or the derived values change. A test should pin down that "a-b" yields "a" and "a>b", and that `trackSearch` still fires with nulls when there is no subsection.